The image loader's circular-avatar helpers pass a transformation from the wasabeef Glide transformations package under the unclear name `b`. Readers can't tell what it does, and the code may not match the library's public API. Use the library's properly named circle-crop transformation so circular loading is clear and still works.

Right now `loadImageWithTransform` and `loadImageWithDefault` in `ImageLoader` both hand `GlideUtils.loadImage` a `new b()` imported from `jp.wasabeef.glide.transformations`. The name is unclear. Going by how these helpers are used, it is probably meant to crop the image into a circle. The fix is to import and construct `CropCircleTransformation` from the same package instead. The `RoundedCornersTransformation` import from that package already uses its real name, so this brings the circle case into line. The placeholder and error arguments, and the null-url fallback, stay as they are.

I still need to check that the project's dependency version exposes `CropCircleTransformation` with a no-arg constructor that `GlideUtils.loadImage` accepts. Other callers of `b` elsewhere probably need the same rename. A test should load an image through both helpers and confirm the ImageView ends up circle-cropped, with the null-url fallback unchanged.